The drag-to-reorder code in FavoritesAdapter, and similar call sites in other adapters and fragments, casts a fragment's presenter, or a presenter's view, to the concrete type before every call. Those casts add noise and make the reorder logic harder to read. Where the field already has the right type, the cast does nothing. I want these redundant casts gone so that calls read straight through. Behaviour must not change: the same helper and handler methods get the same offset-adjusted positions, under the same null-listener guard.

When an item of type 3, 4 or 5 moves, the reorder method in FavoritesAdapter subtracts an offset from both positions. So does the branch that calls swapBasketOrder. It then calls into the presenter only if this.listener is not null. Each call casts the listener to FavoritesFragment, then casts that fragment's presenter to FavoritePresenter, and only then reaches getFootballFavoriteManagerHelper, getBasketCompetitionFavoriteHandler or getBasketTeamFavoriteHandler. The outer cast is needed because listener is an interface type. The inner cast looks redundant. Removing it assumes FavoritesFragment.presenter is already typed as FavoritePresenter, probably through a generic base fragment. I still need to check that the field's declared type carries that type. If it does not, the calls will not compile.

The same pattern runs through other files. In BasketMatchRowDelegate the cast to CompetitionMatchesPresenter goes, and so does the cast to CompetitionMatchesView, which lets its import be dropped. In PlayerFragment the casts to PlayerProfilePresenter, CareerView, DomesticLeagueView and PlayerProfileView are removed, along with the imports for CareerView, DomesticLeagueView and PlayerProfileView. In AreaAdapter the AreaWrapper casts on items.get go, which suggests items is typed as a list of AreaWrapper. I keep the listener-to-FavoritesFragment cast, because removing it would need an interface change and that would go beyond a cleanup. The comment saying the casts assume a FavoritesFragment with a FavoritePresenter will be partly stale afterwards, so I should reword it.

Nothing at runtime should change. The offsets i3 through i6, the type checks and the null guard stay as they are. A test that drags items within each section should verify that the matching helper receives the same adjusted indices. It should also check that nothing is called when the listener is null. A clean compile is the main check that the field types are what I assume.